After a refund, the result screen shows the success view for any refund status other than 0. Only status 1 fills in the success description and amount, so any other nonzero status shows a success screen with nothing filled in. Only status 1 should show success; every other status should show the error view.

Right now callBackRefundOrder sets viewSuccess visible whenever getRefundStatus() is not 0, and viewError visible only when it is 0. The block that fills tvDesc with success_received_refund_order and tvMoney with the refund amount runs only when the status equals 1. Any status that is neither 0 nor 1 therefore lands on the success view with its fields left unfilled. That is misleading, because the user sees "success" for a refund that did not go through as a plain success.

The fix is to key both visibilities on status == 1, the same condition the fill-in block already uses. View and content then agree, and every other value falls to the error view. I could add more branches for other status codes, but nothing in this code treats them differently, so the error view is the honest fallback. I'll update the comment to match. A test should check that 1 shows success with the amount filled in, and that 0 and some other value such as 2 show the error view with the success view hidden.